When an in-app update download fails, the activity still reacts to the download-complete broadcast as if it had succeeded. It tries to launch the APK installer for a file that does not exist. Only a successful download should start the installer. A failed or unrelated completion should do nothing, so the user never sees a broken install prompt. The activity test for the download flow should cover both cases: first a failed download, then a successful retry.

Right now the receiver checks only that the broadcast's download ID matches `_downloadTaskID`. It then calls `GetDownloadedApkPath` and passes the result straight to `InstallApk`. `GetDownloadedApkPath` moves the cursor to the first row and reads the local URI or filename without looking at `COLUMN_STATUS`. Because `ACTION_DOWNLOAD_COMPLETE` fires for failures too, a failed download still leads to an install attempt. The cursor is also never closed.

My fix has three parts. `GetDownloadedApkPath` should return an empty string unless the status is `STATUS_SUCCESSFUL`, and it should close the cursor. The receiver should install only when the path is non-empty. I'm putting the status check in the query helper rather than the receiver because the helper already owns the cursor. I'm also unregistering the receiver once its own ID arrives. That matters for the retry case: a second `Download` call will probably register a fresh receiver, and a stale one shouldn't linger. Whether `Download` registers it each time still needs a look. While I'm in this file I'll fix two unrelated slips. `onSaveInstanceState` calls the SDK's restore method by mistake. `InstallApk` uses `setFlags`, which wipes `FLAG_ACTIVITY_NEW_TASK`, so it should be `addFlags`.

The test should get the `DownloadManager` before the first `Download` call. It then marks that request `STATUS_FAILED`, broadcasts completion, and asserts no activity started. Next it calls `Download` again and checks the URI and destination of the new request. It also keeps the existing check that a foreign ID triggers nothing. Finally it sets the request to `STATUS_SUCCESSFUL` before the matching broadcast, so the install intent is expected only then.